The presenters, including the rails booking step 2 presenter, still take their SchedulerProvider from net.brasaro.utilities.rx. The supported provider now lives in net.brasaro.shell.threading.rx, and its accessors carry a Scheduler suffix: getComputationScheduler, getMainScheduler and getIoScheduler. Until every presenter is moved over, the old utilities class has to stay, and the project keeps two parallel threading abstractions. Each presenter should use the shell provider. Its threading must stay as it is: work runs on the computation scheduler where it does today, and view updates run on the main thread.

Today this presenter imports SchedulerProvider from net.brasaro.utilities.rx and calls getComputation and getMain. Text-change events from view.afterTextChanged are moved onto the computation scheduler, buffered, run through checkInput, and then moved back to main before the subscriber touches the view. The expiry-date click stream and the step-1 info stream from sharedDataProvider are observed on main only. The point of the task is to depend on the shell threading package, not the utilities one. It is not to change any thread hopping.

The smallest faithful move is to swap the import to net.brasaro.shell.threading.rx.SchedulerProvider and rename each call to its counterpart: getComputation becomes getComputationScheduler, and getMain becomes getMainScheduler. The other presenters in the same sweep follow the same one-to-one mapping, including getIo to getIoScheduler. I am not adding an adapter that keeps the old names. That would keep the split alive, which is the opposite of the goal. Field names and constructor parameters keep their types by name. Whatever injects the provider, probably a DI module or the code that builds the presenters, still needs a look so that it binds the shell type. Otherwise the build will fail at the injection site and not here.

The ordering of observeOn, onBackpressureBuffer and map stays as it is, so checkInput still runs off the main thread and the view is only touched on main. Tests for this presenter probably mock SchedulerProvider. Those mocks need to move to the shell type and stub the renamed getters, ideally with immediate schedulers. A test should pin down that afterTextChanged input reaches checkInput and the view callback in order. It should also confirm that the expiry-click and step-1 subscriptions still deliver to the view.